The archive intervals query no longer returns a bare list. It now returns a result object that holds the list of recorded intervals. The timeline's jump to the next and previous recording must keep working against this new result shape, with the same navigation behaviour as before.

Both navigation paths in TimelinePresenter call archive.intervals over a TimeInterval. The next-recording path covers the time from currentTimeMs forward. The previous-recording path starts at currentTimeMs - 1, so the interval under the cursor is not picked as the previous one. Each path flattens the emission with flatMapIterable { it }, which assumes the emission itself is iterable. Now that the emission is a wrapper, that no longer fits. The simplest fix is to flatten the wrapper's intervals field in both places. I could instead unwrap inside the archive layer and keep handing out a plain list. I'd rather not, because the wrapper probably exists so callers can reach whatever else it carries.

Everything after the flatten stays the same. The filter on length > 0 stays. Next still does skip(1).firstElement(), so it skips the interval the cursor sits in. Previous still does lastElement(). Other callers of archive.intervals probably need the same unwrap, and I need to check them. Tests should pin down two things. First, next returns the second non-empty interval and previous returns the last non-empty one. Second, a result with no non-empty intervals, or only one for next, produces no jump.